The undo-batch reply parser hands back the kept entries as (title, reason) pairs built from an unclear type, z1.d_2, with opaque fields i and j. Every caller has to know that odd type. Kept entries should be plain Kotlin pairs so callers and tests can read them with first and second.

Right now toUndoResult walks the optional "kept" array and skips entries that are not objects. From each object it reads "title" and "reason" through Json.optString and wraps them in z1.d_2. That type is unclear, and callers have to dig the values out of fields named i and j. The same pair type is used elsewhere too: batch failures in parseBatchResult, the image bytes and MIME type from loadResizedImageBytes, preset templates, timetable event pairs and template prompts. So switching only here would leave a mix of pair types across the project.

I'll use Kotlin's own Pair<String, String>. The title and reason order stays the same, so only the element type changes. UndoResult's kept field probably needs its declared type checked. All readers across these files have to move to getFirst and getSecond in the same change. The ParsersTest undo case should assert that the kept reason comes back as the second element, and the batch-failure case should check the title as first and the reason as second.